The page-width helpers still read their default maximum width from the old `AppDimens2` theme object. The rest of the UI is moving to the unified `AppDimens`/`AppTheme` tokens. These helpers should take their default from the same source so there is one set of layout dimensions.

Today `AppBarWidth` and the `Modifier.pageWidth` extension both default their `maxWidth` to `AppDimens2.maxPageWidth`. Related screens and components are switching to `AppDimens`. `AppBlockButton`, for example, is moving to `AppDimens.maxContentWidth`, and the shop screens call `pageWidth()` alongside `AppDimens` values. If these two helpers stay on `AppDimens2`, the layout cap lives in a legacy object that is meant to go away. It could also drift from the value everything else uses.

The fix is to import `app.theme.AppDimens` in place of `AppDimens2` and point both defaults at `AppDimens.maxPageWidth`. Nothing else about the helpers changes: it is still cap-then-fill, and callers that pass an explicit width are unaffected. I need to confirm that `AppDimens` defines `maxPageWidth` with the intended value, because screens relying on the default would otherwise silently change width. I also need to check whether any remaining `AppDimens2` references elsewhere block removing that object. A layout test could pin that `pageWidth()` with no argument caps at `AppDimens.maxPageWidth` on a wide container.